The launch screen keeps user and session state in one helper class and logs through another, while the rest of the app is moving to a single session holder and one logging utility. With two places holding user state, the login and VIP status stored at startup may not be what other screens read. Startup should set up the session and store fetched user info in the same shared holder every screen uses, and log through the common logger.

Right now `onCreate` calls `UserManager.init(this)`. When `getUserInfo` succeeds, the result goes into `UserManager.setUserInfo`, and `UserManager.getVipState()` is read back for the `user_vip` analytics event. The home-tabs failure path logs through `Logger.log`. Other screens, such as the settings activity, the on-demand detail screen and the sport home view model, are moving their `isLogin`, token and profile checks to `SessionManager.getInstance()`. If startup kept writing to `UserManager`, those screens would probably see an empty session even after a successful fetch. That is the real problem.

The launch screen already imports `SessionManager` and `LogUtil`, so I can switch the calls and delete the `UserManager` and `Logger` imports. I don't want to keep both helpers in sync; a single holder is the point. In `onCreate` I call `SessionManager.init(this)` statically, but in the callback I go through `SessionManager.getInstance()`. I still need to check that `SessionManager` has both a static `init` taking a context and an instance with `setUserInfo` and `getVipState`. I also need to check that it accepts a null `UserInfo`, since the callback parameter is nullable. Init still runs before `DeviceFingerprint.init` and `checkIpLocation`, and Main still opens whether or not the user info request succeeds.

A test should check two things. After a successful user-info callback, `SessionManager.getInstance().isLogin()` and `getVipState()` should show the fetched user. The `vip_state` value sent to `Analytics` should match that state.